Every activity built on the shared base activity creates its own Volley request queue for image loading, and nothing stops that queue when the activity goes away. Opening and closing screens therefore leaves dispatcher threads running, and they pile up over time. When an activity is destroyed, its image queue should shut down with it.

In onCreate, MyBaseActivity builds a fresh queue with Volley.newRequestQueue and passes it straight to the ImageLoader along with a BitmapLruCache. The queue is held only in a local variable, so nothing can reach it later to stop it. A Volley queue starts its own cache and network dispatcher threads, and those threads keep running after the activity finishes. The fix is to keep the queue in a field, mImageQueue, and call stop() on it in a new onDestroy override before calling super.onDestroy().

A shared application-wide queue would also avoid the leak. I'm not doing that, because the existing comment says each activity gets its own queue and cache, and I want to keep that. The queue is always created in onCreate, so onDestroy needs no null check. Subclasses such as TaopiaoXiangqingActivity already override onDestroy and call super, so they still reach the new stop. Fragments and other activities that keep their own mQueue need the same stop, plus cancelAll on their tagged requests. A test should open and destroy detail screens and check that the dispatcher thread count returns to where it started.